Several composable functions in this file, including loadingOverlay, uploadStatus, helpBlock and sessionHeader, reach the modifier-materialization helper and the layout-node constructor through different holders than the rest of the UI code uses. Neighbouring files are being moved onto one shared set of these helpers, and this file still points at the older ones. The split makes it unclear which helper is authoritative and keeps the older holders alive. These functions should use the same materialization helper and node constructor as the rest of the code, and the screens they build should look and behave as they do now.

Right now each of these functions emits a layout node by hand. It builds a measure policy from Boxes, Rows or Columns, reads compoundKeyHash and currentLocals, turns the incoming modifier into a node modifier with Modifiers.materialize, and then calls startNode. It calls createNode with NodeFactories.constructor when the composer is inserting and useNode otherwise. helpBlock is the only one that hoists NodeFactories.constructor into a local factory value. Both of its branches use that value, the section column and the other column, and so does the nested row.

The problem is consistency, not broken output. Other code that composes the same way already calls x30.N for materialization. For example, showGroupedList does this before startReusableNode. That code is also moving from NodeFactories.layoutNode to LayoutNodes.constructor, and from SlotMarkers.empty to ComposerDefaults.EMPTY. This file still goes through Modifiers.materialize and NodeFactories.constructor, so the same operations go by two names depending on where you look. I want this file to match the shared helpers so the older holders can probably be retired. I still need to check whether anything else references them before anyone removes them.

I will switch the call sites in place and keep the surrounding structure as it is. That structure is the startNode, the inserting check, the createNode or useNode choice, and the group keys. One option is to wrap the whole emit sequence in a small local helper, since it repeats at least six times here. I'm not doing that. The group keys, such as -1567931419, and the order of composer calls are positional. Folding them into a shared function risks changing group structure for no gain in this task. Keeping the call order and arguments identical keeps this a reference swap only.

The name x30.N is unclear. Still, it is the helper the rest of the code already uses for this exact step, with the same (composer, modifier) argument order. Using it keeps the file aligned with its neighbours. In helpBlock I only need to change the one place where factory is bound. Both branches and the inner row then pick up LayoutNodes.constructor without further edits, and every materialize call in that function changes the same way.

The thing to verify is that x30.N does the same work Modifiers.materialize did. The same goes for LayoutNodes.constructor and NodeFactories.constructor: both should build the same kind of node. If either differs, say in how composition locals get applied to the modifier, the swap stops being a plain rename. I'll read both pairs before relying on them. I also need to find any remaining callers of the old holders across the project. The other files already in motion should be handled together so no mix remains.

For tests, I want a composition test that renders loadingOverlay, uploadStatus, sessionHeader, and helpBlock with both a section block and a non-section block. It should assert that the node tree has the same shape as before, with the same padding and alignment applied. It should also cover both the inserting path and the recomposition path, which goes through useNode. A recomposition that reuses existing nodes must not create new ones. A build check that nothing still references the old holders is a useful companion to that test.